In the main activity's navigation drawer handler, the intents that open the settings and sharing screens are named myIntent1 and myIntent2. The names say nothing about where each intent leads. They should tell a reader which screen each one opens, with no change in behaviour.

Today the drawer's item-selected switch builds one intent for SettingsActivity, started with REQ_CODE_RESTART, and another for SharingActivity, started with REQ_CODE_REFRESH. Their numbered names make it easy to mix them up when pairing each intent with its request code. I'll call them settingsIntent and sharingIntent. A shared helper or a single reused variable would hide that pairing more than it simplifies anything. Each variable is declared inside its own case and used on the very next line, so the rename stays within those two cases. The targets, the request codes and the break statements all stay the same.

I'm doing the same cleanup in the entry screen, where b1 and b2 become btnSaveClose and btnSaveKeep. That includes the later check that hides the save-and-keep button when editing an existing entry. Since this is purely a rename, the only test worth having is that both drawer items still open the correct screens with their request codes.